Synced inspection details store stake numbers in an inconsistent format. "12.5" becomes "K12+5" when it should read "K12+500", because the part after the decimal point means metres. Short fractions need to come out as three-digit metre values so pegs read correctly and can be compared.

In the sync code, stakeNum is read from jsonContent. If it has no dot, ".000" is appended. The string is then split on the dot and "K" + parts[0] + "+" + parts[1] goes into detail.setPegVal. Integer stakes and three-digit fractions come out right. Any shorter fraction is copied as-is, so "12.5" gives "K12+5" and "12.05" gives "K12+05". Both are read as the wrong metre offset. The comment above the code even records this unpadded behaviour, so I'll rewrite it.

The fix is to right-pad parts[1] with zeros to three characters using StringUtils.rightPad. The fraction is decimal kilometres, so the padding belongs on the right. Padding on the left would turn ".5" into 5 metres. Formatting through a double is another option, but it risks rounding, and string padding keeps the digits exactly as given. rightPad leaves fractions of three or more digits unchanged, so a longer fraction still goes through untruncated. Tests should cover "123", "123.456", "12.5" giving "K12+500" and "12.05" giving "K12+050".